The stock balance statement adapter, which extends BaseQuickAdapter and binds rows in convert, still calls the view holder and context through terse, unclear names: helper.a, helper.c and x.getResources(). Sibling balance adapters are being moved to the library's named calls, so this one probably no longer builds or reads consistently with them. I want this adapter to bind exactly as before: material or warehouse name, block number, the three totals and their labels, block-number visibility, and clicks on both statement buttons. It should do so in the same readable form the other adapters now use.

Right now convert fills a row through chained helper.a(id, text) calls. Each total line is formatted from mContext-style resources reached through a field called x. A single helper.c(R.id.tv_block_no, type.equals("SUM")) call toggles the block number. A final helper.a(id).a(id) chain registers the two statement buttons. The class already names BaseQuickAdapter and overrides convert with a BaseViewHolder parameter, so the short method names do not match the types this file declares. The neighbouring adapters, BalanceStatementAdapter and BlBalanceFlowAdapter, are switching from a, c and x to setText, setGone, addOnClickListener and mContext. This file needs the same treatment or it is the odd one out.

The mapping comes from how each call is used. The a calls that take an id and a string are text setters, so they become setText. The a calls that take only an id sit where click registration goes, and the comment says so, so they become addOnClickListener. c takes an id and a boolean, as the sibling adapters' c calls do, so it becomes setGone with the same boolean passed through. x becomes mContext. I could hand-roll findViewById and setVisibility here instead, but that would diverge from the siblings for no gain. I keep every value expression exactly as it is, including the type.equals("SUM") branches, the null guard on getMtlName, and the zero/null fallbacks to getTotalTurnsQty, getTotalQty and getTotalVaQty. This job only renames calls.

Other adapters and fragments that still use the short names will need the same sweep. Any activity attaching a child-click listener to this adapter should still get btn_statement_bb and btn_statement_md. A test should bind one item with type "SUM" and one with another type. It should then check the material versus warehouse name, the tv_block_no text and visibility, the three formatted totals and labels, and that both buttons fire the child click callback.